The mapper registry in MapStructGenerator keeps its mapper map in a field called `localeMapStruct`. Nothing about it is locale-specific. It simply holds every registered model conversion mapper, keyed by source and target class names. The name misleads anyone reading the lookup or registration code. Please give the field a name that says what it holds. Behaviour must stay exactly as it is: same keys, same lookups, same replacement on re-registration. This is part of a wider cleanup of misleading names in the codebase.

Today MapStructGenerator holds a private final HashMap named `localeMapStruct`. The constructor fills it from the mappers passed in when they are non-empty. `registration` puts entries into it, so a second registration under the same key replaces the first. The two `getMapper` overloads read from it. One looks up the source and target names joined with no separator. The other scans the keys for a prefix match, or a suffix match when inverse, where the remainder is a class that `ClassUtils.isPresent` can find, and returns null when none match. The map has no locale involvement at all. The comment above it even calls it the container for generic model conversion mappers, so the name is simply wrong.

I'll rename it to `mapStructs`. That matches the `BaseMapStruct` value type and reads naturally at every use site. A longer name like `registeredMappers` would work, but `mapStructs` keeps the field short and consistent with the class's vocabulary. The field is private, so the rename stays inside this class. I only need to update the constructor, `registration` and both `getMapper` methods. The comments stay as they are, since they describe behaviour and not the field name. The same cleanup pass also fixes a misnamed local in XmlMapper, where a blacklist set was called `whiteList`.

Behaviour doesn't change, so I don't need new logic tests. Existing tests should still show that an exact join key resolves, that prefix and inverse suffix lookups resolve, that an unknown key gives null, and that re-registering a key replaces the mapper. The main check is that the class compiles and nothing reflective refers to the old field name. That last point probably deserves a quick search.